The page classes' constructors name their last integer parameter `pageNo`. The class names end in `sidN`, so the value looks like a section id rather than a page number. The name should say what the value means, so that people reading or calling these constructors don't mistake it for a page index.

Both constructors of Page__BENGANGSERSTATNING__sid3 take an int called `pageNo`. The single-name overload passes it through `this(...)` with a null name array and then wraps the name in a one-element array. The array overload hands it to `super(formRoot, parentSection, name, pageNo)`. The class names end in `sidN`, so the value probably identifies the section rather than a page position. I want to rename it to `sid` in both overloads.

This is only a rename of a parameter and the places that forward it. Behaviour stays the same: the argument order, the `subNode = new Section[14]` allocation and the firstAttrNo/lastAttrNo comments are untouched. Callers pass the argument by position, so none of them need to change. I want every generated page class to say the same thing, so I'm making the same rename in the BFAGFORENINGSKONTI, BDO, B1224 and BMINSTEFRADRAGOGKOS pages too. The parameter name in the `Page` superclass constructor still needs a look. No new test is needed; the existing suites compiling and passing is enough.